Our view, listener and transition classes run their null checks through helpers on a class named `r51` in the `com.google.android.gms.internal.ads` package. That is an internal class of the ads library with meaningless names, so it can change under us without notice. We want these checks to go through a stable, documented runtime API with readable names. The check behaviour and messages should stay the same.

In RevealTransition, both animator factory methods start by checking their non-null parameters (view, startValues and endValues in the first, startValues and endValues in the disappear method) with `r51.e(...)`. The disappear path then checks the result of createCircularReveal with `r51.d(...)`. From how they are used, `e` looks like a parameter null-check and `d` like an expression-value null-check. Other classes also use `a` for equality and `i` for an uninitialized-property throw. The need here is the dependency itself. These helpers live in an internal package of the ads SDK with unclear short names, so any SDK update could rename or drop them. Kotlin's `kotlin.jvm.internal.Intrinsics` provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and these seem to match one-for-one.

I'm keeping the explicit checks instead of dropping them and relying on @NonNull. The annotation does nothing at runtime, and the messages name the offending parameter or expression. The message strings stay exactly as they are, including the elided createCircularReveal text. The same swap is needed in every file that imports `r51`. I still need to confirm that the Kotlin stdlib is a runtime dependency of the app module. A test should pass null for each parameter and expect a NullPointerException naming it, and a normal reveal should still return a non-null animator.